The property-change event handler in C3DComponentPropertyHandler switches on raw integers 0, 1 and 2 and needs a comment to explain what they mean. That is hard to read and breaks silently if the event codes move. The cases should name the event kinds they handle so the dispatch explains itself.

The switch on componentPropertyManagerEvent.getType() uses literal cases 0, 1 and 2. A comment maps them to opening a bulk change, closing it, and reporting a single property change. The meaning lives only in that comment. If the event class ever renumbers its types, this handler would misroute events without any compile error. I want each case to reference the named constant on CComponentPropertyManagerEvent: START_BULK_CHANGE, END_BULK_CHANGE and PROPERTY_CHANGED. The explanatory comment then becomes redundant and can go.

These constants have to be compile-time static finals for them to be legal case labels. I should confirm that, and that their values are still 0, 1 and 2, so the behaviour is unchanged. The same clean-up fits other places: scene-bound events, load-manager event types 2 and 12, and rendering-engine handler type 1. A test should check that each event kind still reaches startBulkChange, endBulkChange or the per-property path.